Calling setTabs more than once on the image navigation bar misbehaves. Each call adds another copy of the bar's layout. If an earlier call hid the bar because the tab list was empty, a later call with real tabs leaves it hidden. Repeated calls should replace the tabs cleanly and show the bar again whenever tabs are present.

Right now setTabs always runs View.inflate with group_navigation_image into this view. Every call adds a new copy of the layout, but the method then fills the navigationItemLayout of the first copy, because View.inflate returns this and findViewById finds the first match. The existing comment says clearing first lets a second call replace the old tabs. That only holds within one copy: the extra inflated copies stay on screen. Also, an empty list sets the view to GONE, but nothing sets it back to VISIBLE, so a later non-empty call builds tabs nobody can see.

My fix is to look up navigationItemLayout with findViewById first and inflate only when it is missing. Inflating in the constructor would also work, but it would change construction behaviour, which I'd rather not touch. In the non-empty branch I'll call setVisibility(VISIBLE) before removeAllViews and items.clear. A test should call setTabs twice and assert there is one navigationItemLayout whose child count matches the second list. It should also call it with an empty list and then a non-empty one, and check the bar ends up visible.